On the registration password step, tapping the apply button always submits the registration body, even when the password fails validation or the confirmation does not match. The user gets a failed request or an unexpected registration attempt instead of simply staying on the step to fix their input. Only a valid password with a matching confirmation should start registration, and the result should still arrive through the existing status handling. The fragment also needs to build against the relocated keyboard utility package, and the observers that now live outside the fragment need access to its view model, binding and onboarding flag.

Right now the apply button's listener calls viewModel.updateRegisterBody() unconditionally. The password and match observers run alongside it and mark errors in the UI, but nothing stops a submit while those errors are showing. The observers are also wired by passing an observer object straight as the block to launchWhenStarted or launch. That ties each observer class to the exact suspend-lambda type the coroutine builder expects. The observers sit in app.ui.observers, yet they need the fragment's viewModel, binding and isOnboarding, and those are private today. The toggleKeyboard import still points at the old util package.

My plan is to guard the click. Registration should start only when viewModel.isPasswordValid.value is true and viewModel.passwordsMatch.value is exactly true. The second check compares against true on purpose, because that value is probably nullable before the confirm field has been checked, and null has to count as "not matching". When the guard passes, I'll launch the registration work in viewModel.viewModelScope rather than in the view's lifecycle scope. The view model is activity-scoped and shared with the code screen, so the request should not be cancelled just because this fragment's view goes away mid-request. The outcome keeps flowing through RegisterStatusObserver, which stays launched in the view lifecycle scope, so UI updates still stop with the view.

For the observer wiring, I'll wrap each one in a plain lambda that constructs it and calls invoke(). That way the observers no longer have to match the builder's block type. The fields they read lose their private modifier. The OTC verification fragment and the forgot-password confirmation fragment are moving the same way, with lambda-wrapped observers and app.ui.util imports, and the OTC fragment also with public members. I still need to check that every observer class exposes an invoke() that suspends and collects as it did before.

A tap while the input is invalid now does nothing. That is acceptable, because the error text from the observers already tells the user why. Tests should pin down four things. A mismatched confirmation launches no registration. An invalid password launches none. A null match state launches none. A valid, matching pair starts registration once per tap, and its status still reaches the status observer.